The participant destination no longer compiles against ParticipantScreen, because the screen's parameter names have changed. The call site needs to follow the new names so the hybrid participant flow builds and keeps behaving as before: back finishes with 0, the dashboard is tracked, and FAQ opens.

ParticipantDestination calls ParticipantScreen with the named arguments onFinish, onDashboard and onFaq. The screen now takes onBack, trackCurrentScreen and onFaqClick, and it already passes onBack to InnerScaffold's onClick. I only rename the arguments and leave the lambdas alone. onBack still calls onFinish(0). trackCurrentScreen stays remembered on analyticsLogger and accountInfo and calls trackDashboardPage. onFaqClick stays remembered on navController and navigates to HybridFaqList(code, null). I could keep the old names through a wrapper or an overload, but the sibling call sites (NoServiceFoundScreen, GeneralErrorScreen, InnerScaffold) move straight to the new names, so I follow them.

The two method-reference arguments, trackEligibleThermostat and trackImportantDisclosure, are positional. They still need a look to confirm they line up with the renamed parameter order in ParticipantScreen. Before the change, a test should check three things: back calls onFinish with 0, the dashboard page is tracked with accountInfo, and tapping FAQ navigates to HybridFaqList with the code.